After a server restart, placed aura blocks are not reliably restored. Only light and death auras come back; stranger, warmer, cooler and calming aura blocks are read from the saved data but never reactivated. Even for light and death auras, a block can come back with another block's type and radius, or not at all, when the saved entries are not numbered contiguously or when an earlier entry failed to load. Every saved aura block should come back with its own type and radius, while the existing rule that blocks too close to an already active aura stay inactive keeps working.

The load routine walks the keys of blocksSection, builds a Location for each valid entry and appends it to a list. Activation runs afterwards in a second pass. That pass finds each location's settings again by building the key "block_" plus the location's position in the list from indexOf. This assumes the list index equals the numeric suffix of the config key. It breaks as soon as an entry is skipped by one of the continue paths or the exception handler, or when keys have gaps or another naming. Then a block reads a neighbour's type and radius, or gets a null section and is silently left inactive. indexOf also returns the first match, so a repeated location always resolves to the same index.

The clean fix is to keep each location paired with the section it came from while reading. I'll store them in a LinkedHashMap keyed by Location. Insertion order matters because the existing comment says the first entry activated within 30 blocks wins, based on key order. A plain HashMap would scramble that. Bukkit's Location defines equals and hashCode, so it works as a key. One subtle difference: if two entries resolve to the same location, the map keeps the first position but the later section's values. Before, the duplicate would have been skipped by getNearestActiveAura anyway. I think that's acceptable, but it's worth knowing.

The second problem is that type dispatch handles only "light_aura" and "death_aura". It appears twice: in this activation loop and in the single-block restore method further down. I'll move it into one private helper that switches on the type string and covers all six auras: light, death, stranger, warmer, cooler and calming. Both call sites will use it, so new aura types only need adding in one place. Unknown types still do nothing, as before. type can't be null because getString is given a default.

This relies on activateStrangerAura, activateWarmerAura, activateCoolerAura and activateCalmingAura existing with the same (ItemStack, Location) signature as activateLightAura. I still need to check that, and whether createDummyAuraItem with just a radius is a valid item for each of them. The save side needs a look too: it must write the type strings exactly as the switch expects.

A test should save a config whose keys are non-contiguous and include one invalid entry ahead of valid ones. After reload, each valid location must activate with its own type and radius. It should restore one block of each of the six types, and confirm that two blocks within range still result in only the first key being activated.